In SkeletonSwitch the thumb's radius is held in a local called `offset`, right beside `thumbOffset`, which is the thumb's animated horizontal center. The two are easy to confuse when reading the track drawing and thumb position code. The variable should say what it holds, with rendering unchanged.

At present `offset` is computed as half the height minus `thumbPadding`, and the comment above it already calls it the radius of the thumb. It feeds the `animateFloatAsState` target. When checked, the target is width minus `offset` minus padding. Otherwise it is `offset` plus padding, converted to pixels through `LocalDensity`. It is also passed to `drawTrack` next to `thumbOffset`, so that call reads as two offsets even though one is a center position and the other is a size. I rename the local to `thumbRadius` so it matches its comment and stands apart from `thumbOffset`. I leave `thumbOffset` alone because it really is a horizontal offset.

This is a pure rename. Every use lives in this function: the two target expressions and the `drawTrack` argument. The value, the arithmetic and the argument order stay exactly as they are. Since the meaning does not change, no new test is needed. Any existing screenshot or layout test of the switch should still pass in both checked and unchecked states.